BackupManager's project is now reached the idiomatic Kotlin way, as a property, and the other screens in the module read it that way. This image viewer still calls it like a Java getter. It should read the project the same way so the module stays consistent and builds cleanly, with no change in behaviour.

ViewImageActivity reads the current project twice through BackupManager.getProject(). In onCreate, a null result shows a non-cancelable "Error" dialog whose positive action calls finish(). In the action bar setup, the title is set from currentProject!!.name. If BackupManager now exposes project as a Kotlin property, Kotlin callers probably cannot keep calling getProject(), so both sites have to switch to BackupManager.project. I am not adding a local helper or a cached field, because Utility reads the property directly at each use.

The null handling has to stay exactly the same. The !! in the action bar block still depends on onCreate returning early when the project is null, and the comment there still says getProject(). Other callers move the same way: NewLabelActivity, Utility, and SavedGridActivity, where setProject becomes an assignment and getProjectImage becomes projectImage. Any remaining getProject() uses elsewhere still need a look.

A test should check two cases. With no project loaded, the error dialog appears and the screen finishes. With a project loaded, the title equals the project's name.